The market screen's composable lambda casts the secondary slot (and, in one branch, the primary slot) to a navigation controller type. The destination classes that feed these slots now take the navigation library's back stack entry in that position instead. The two sides disagree, so these casts fail or type-check against the wrong thing. The dispatcher needs to agree with the content signatures so that each market route renders with the argument it is actually handed. That covers the two RalreRio routes, the token market info route and the TokenDalnoLia route.

Right now MarketScreenLambda switches on a case index and unpacks its generic slots into typed locals before calling each screen's content. Cases 2, 3 and 23 share one layout: a NavHostController in primary, a `nav.NavController` in secondary, a Map in tertiary, and the view model in target. The TokenDalnoLia branch shifts every slot by one, so the navigator comes from context and the controller from primary. The UserProfileViewModel case is different again: its secondary holds a SponsorRouteNavigator, and a comment there contrasts it with the other cases.

The destination classes are moving to the androidx navigation types. Their render methods now take an `androidx.navigation.NavBackStackEntry` where they used to take a NavController. The value in that slot is the per-destination back stack entry, not a controller. The old cast names a type that neither the callers nor the callees use any more. To fix it, I swap the import and retype the four locals to NavBackStackEntry.

I'm keeping the local names navController through navController4. Renaming them would touch every call site inside each case for no behavioural gain, and the destination classes also keep the parameter name navController. The comment in the SponsorRouteNavigator case must now say NavBackStackEntry, so it stays accurate about what cases 2, 3 and 23 hold. I'm leaving that case's SponsorRouteNavigator cast alone, because nothing suggests its slot changed. Because the TokenDalnoLia branch is shifted, its cast lives on primary rather than secondary, and it is easy to miss. I'm changing it too.

Any other file that imports `nav.NavController` for this lambda still needs a look. The callee signatures for the OpenRalreRio, RaiseRalreRio, TokenMarketInfo and TokenDalnoLia content functions have to accept NavBackStackEntry, or compilation breaks. A test should render each of the affected routes: cases 2, 3 and 23 plus the shifted TokenDalnoLia branch. It should pass a real back stack entry and confirm that no ClassCastException occurs and that the route arguments such as fc_division_id are read from it.